The step screens of the acta flow set a step's progress state with bare numbers: 1 when the step is opened, 2 when it is completed. Readers have to guess what each number means. The step state should be expressed in named, self-explanatory terms everywhere it is set.

In DiagramasFragment, opening the step sets datoPaso.estado to 1 and saves it through mDatoPasoViewModel. The continue button, once validate() passes, sets it to 2 before handing off to ProcesarActaActivity. The same pair of literals recurs across the other step screens and presenters, such as ControlOperacionalFragment, CierreActaFragment and TrafosMedidaPresenter. Several of them carry comments only to explain what 1 and 2 mean. Since DatoPaso already groups related values (Pasos, Acta3), I'll put named states for "in execution" and "executed" there as Estados.EN_EJECUCION and Estados.EJECUTADO. That keeps them next to the field they describe rather than in a loose constants file.

The stored values must stay 1 and 2, because existing rows and any queries that compare estado probably rely on them. So this is purely a rename. I'll leave dato3Diagramas.estado and the other record-level estado fields as literals for now, since they belong to different entities. A test should check that the named values equal 1 and 2, so the persisted meaning cannot drift.